The money-formatting helper lives in the misspelled package `uitle` under the misspelled class name `MoneyUtile`. Every adapter that shows an amount imports it from there. The helper should have a correctly spelled package and class name so the code reads cleanly and is easier to find. Amounts must display exactly as before.

In ConsumerInfoAdapter each row sets its amount text by calling `MoneyUtile.defaultformatMoney` on the total amount joined with an empty string. The class is imported from `com.welmelin.telmevel.uitle`. The same import and call pattern appears across the other list adapters. One of them, DataReimburseAdapter, uses `formatMoney(..., true)` instead. The names are just misspellings, and they make the helper hard to find and odd to read. I am moving the formatter to `com.welmelin.telmevel.utils.MoneyUtils` and keeping its method names and signatures, so each call site only needs its import and class qualifier changed.

I am leaving `TypeHelper` in `uitle` for now, so this change stays narrow and reviewable. Its import remains beside the new one. Every caller of `MoneyUtile` has to move at once, or the build breaks. That includes files beyond the adapters, so I will still search for any remaining references. A test should confirm that `defaultformatMoney` and `formatMoney` produce the same strings as before, including for the "null" text that comes from a null amount.